Intent extra keys such as "extra_session_id" and "extra_exam_id" are typed as raw string literals in every activity that launches the administer screens. If a sender and the receiver drift apart, sessions silently fail to load. The launch keys should come from one shared definition, so senders and receivers can't disagree.

Right now ExamMenuActivity launches ExamAdministerActivity with hand-typed keys. restartExamSession puts "extra_session_id" with the session's dbId, and startExam puts "extra_exam_id" with the exam id. The receiving side reads these somewhere in the administer code, probably in BaseAdministerFragment for exams. A one-character typo on either side would compile fine and just yield a missing extra. Other senders have the same problem: StudyMenuActivity, ReviewMenuActivity and ExamResultsFromHistoryFragment, plus the result-screen keys and the image viewer keys.

I'll make EXTRA_SESSION_ID and EXTRA_EXAM_ID public constants on BaseAdministerFragment and reference them here, importing the fragment class. That is the class the exam flow reads from. I won't pull the values into a separate constants file. The study and review flows use BaseAdministerActivity's copy, so both definitions must keep the same string values, or existing callers and any saved intents break. A test should launch by session id and by exam id and check that the administer screen resolves each mode.